The personal information protection agreement dialog shows its HTML text in a TextView that cannot scroll. When the agreement is longer than the dialog, the rest of it is cut off and users cannot read all the terms before they agree or disagree.

In onCreate, PersonalAgreementDialog sets the title and then puts Html.fromHtml(content) straight into the dm_content TextView. It never assigns a movement method, so text that overflows the view's bounds stays hidden and does not respond to swipes. The agreement is long, so the lower part of it is unreachable.

The smallest fix is to keep a reference to the TextView and give it ScrollingMovementMethod.getInstance() after setting the text. The other option is to wrap the content in a ScrollView in the layout. That touches XML shared with the dialog's buttons, and the layout probably needs to constrain the TextView's height anyway for scrolling to work. That constraint still needs a look in the dialog layout. If dm_content can grow without a limit, the method has no effect. The title and the disagree button stay as they are. A check should confirm that long content scrolls inside the dialog while the agree and disagree buttons stay visible.